Binding classes fetch their Context through a field named `d` rather than through the binding's root view, and menu voice entries do the same for both their icon and title drawing and their click handling. Every binding should instead take its context from its own root view, so context lookup is consistent and clear everywhere.

In MenuVoiceBinding the bind step reads `d.getContext()` twice: once before choosing the per-type icon drawable, and again before resolving the title string from `dataHolder.type.titleResourceId()`. The click handler also passes `d.getContext()` to `dataHolder.type.onClick`. The same `d.getContext()` pattern appears across many other bindings: ranking items, player lists, icon buttons, onboarding buttons and more. It is unclear what `d` is meant to be. Relying on it ties every binding to that field instead of to the view the binding actually owns.

I'll switch each lookup to `getRoot().getContext()`. That is the binding's own view, and it works no matter what `d` holds. The null guards on `dataHolder` and `dataHolder.type` stay as they are. I still need to check that `getRoot()` is available on SimpleBinding2 and the other base classes. A test should bind each menu voice type and confirm the icon and title still resolve. It should also confirm that a click reaches `onClick` with the root view's context.